In the history odds-similarity view, the per-category article counts (胜平负, 让球, 大小球) can stay hidden after a refresh. Once a category has zero articles, its label is hidden and never comes back, even when later data has a non-zero count. Also, the one-argument constructor skips the shared setup that the other constructors do. Each label should show whenever its count is non-zero.

In the block that fills the viewpoint counts, each of tvGdfvTv1, tvGdfvTv2 and tvGdfvTv3 gets GONE when its spf_num, rq_num or dxq_num is zero. In the non-zero branch, the code only sets the text and increments gdfbCount. The view is probably bound more than once, for example on a refresh or on reuse. So a label hidden once stays hidden, and its new text is invisible. The fix is to set VISIBLE explicitly in each non-zero branch. That makes every bind set both states, instead of relying on whatever the layout started with. I prefer this to resetting all three to VISIBLE before the checks, because it keeps each decision inside its own branch. Any code that depends on gdfbCount is unaffected.

Separately, HistoryTongpeiView(Context) calls super(context, null). That bypasses the class's own two-argument constructor and probably skips its inflation and view lookup, which would leave these TextViews null. It should chain with this(context, null). A test should bind data with a zero count, then a non-zero count, and check that the label is visible with the right text, such as "让球 3篇".